The vehicle list view holders no longer line up with the updated shared models. A vehicle's id can now be absent, the link-click listener from the UI components library can no longer be subclassed as a class, and the passport handed on from the confirmed card should carry the vehicle's id without overwriting its own. The vehicle list must build again and route ids correctly.

In VehicleDelegatedViewHolder, onShowDocument and onUpdateVehicleInfo are typed (Long) -> Unit. When verifiedAt is set, any link in the relative-time text calls onUpdateVehicleInfo(data.id) through an anonymous SpannableLinkClickListener() with a constructor call. Since VehicleInfo's id is probably nullable now, passing data.id no longer fits a Long parameter. I could force it with !! or skip the call when the id is null, but either choice hides a decision about a vehicle without an id inside the view holder. Widening the callback types to Long? moves that choice to whoever handles the refresh or document request, and those handlers need a look for null. SpannableLinkClickListener now seems to be an interface, so the object expression drops the parentheses, and the override stays the same.

The same edits are needed in VehicleConfirmedViewHolder. ArchiveVehicleViewHolder also needs the listener fix. In the confirmed holder, the PTS click should set the passport's vehicle id rather than its id. The adapter or fragment that builds these lambdas probably has to change its parameter types too. A test should check that tapping a link calls onUpdateVehicleInfo with the vehicle's id, null included. It should also check that PTS receives the passport with its own id kept and the vehicle id filled in.